On the place details screen, a place that has photos shows an empty photo area. The photo strip needs to actually display the place's photo URLs, so users see the pictures of the place rather than a blank area where the map would otherwise appear.

Today, while binding a place, PlaceDetailsFragment only decides whether photos or the map win: on a fresh start it sets mDisplayImages to hasImages(). Nothing hands the place's photo URLs to the mImages view, so even when mDisplayImages is true the pager is probably empty. The fix is to feed place.getPhotoUrls() into the view as an array through ImageViewPager.addImagesWithUrls. mImages seems to be held under a more general type, so I need a cast to ImageViewPager.

I gate the call on hasImages() instead of mDisplayImages. That way the pager is filled even when a restored state chose the map, so toggling back to photos later still shows them. Places with no photos skip the call entirely. I should still check whether rebinding the same place adds the URLs twice. A test should verify that a place with photos ends up with those URLs in the pager, and that a place without photos leaves it untouched.